Each time the app's process starts, the background job gets queued again as a fresh, anonymous request. Old requests pile up and can run alongside each other. There is also no stable name for finding the job's status. The wanted outcome is one named job that each new start replaces.

In MainApplication.onCreate, after AppSession is initialized, the code calls WorkManager.enqueue with a plain OneTimeWorkRequest for MyWorker. Every process start adds one more request. A request left over from an earlier process can still be pending and will run together with the new one. Nothing ties these requests together, so a caller cannot ask WorkManager about "the" MyWorker job, only about individual request IDs that it never kept.

I'm switching to enqueueUniqueWork and using MyWorker's class name as the unique name, so the name can't drift from the worker. I'm choosing REPLACE over KEEP because the comment says the job runs once per process, and each new start should do it fresh rather than rely on a stale request. APPEND would chain the runs, which isn't what I want. A Robolectric test should start the app, look up the work through getWorkInfosForUniqueWork with that same name, and check that it reaches SUCCEEDED.